The model classes behind the GraphQL response marshallers have renamed fields and types, so the marshallers no longer compile against them. The before-time event marshaller has to keep writing its typename and, when present, its player guard event info fragment.

SeasonEpisodeMarshaller writes the edge's typename to BeforeTimeEvent.RESPONSE_FIELDS[0]. It then reads fragments.guardEventInfo from BeforeTimeEventFragments and, if that is non-null, hands it to EventDataMarshaller. That fragment field is now called playerGuardEventInfoFragment, so the old reference breaks the build. The fix is to read the new field name and leave everything else alone: the null check, the delegation to EventDataMarshaller, and the typename write. I could add a compatibility alias back onto the fragments class, but that would carry two names for one value. It is simpler to follow the rename at every call site.

The same model change also has to be followed elsewhere. EventDataMarshaller now reads data.id_. PosterMarshaller2 uses BackgroundImage.Fragments. NodeWriter now takes PlayerGuardEventInfo.EventEntitlements and reads entitlementsFragment. Other references to the old names probably still need a look. A test should marshal a BeforeTimeEvent both with and without the fragment. Without it, only the typename should be written. With it, the event fields should also appear, including id, blackout and ppv.